Asking a PoiViewModel2 for its main parent category crashes when the stored category id matches no known category. Both the main category id and its type should then report no main category (-1 and no type), the same as for an item whose category is not set.

Right now getMainParentCatId and getMainParentCatType query for the category whose "id" equals categoryId and pass the result of findFirst straight to findRootCat. When no category matches, findFirst returns null. findRootCat cannot take null, so the call fails instead of giving a usable answer. The existing comment even admits this. A stale or bad id, such as 99 set through setIdCategoryAndType, is enough to break callers.

I'll guard both methods at the lookup. On a null result, the id getter returns -1 and the type getter returns null. That matches the "category not set" case named above, so callers probably already handle those values. I'd rather not make findRootCat null-tolerant, because that would hide the meaning at a lower level. I'll rewrite the comment to say what now happens. A test should set an unknown id with some type, then assert -1 from getMainParentCatId and null from getMainParentCatType.